Two network-details tests open the details screen for the camera address "00:1A:2B:3C:4D:5E", which probably does not match the device the test fixtures seed. The screen should be opened for the seeded camera, so the signal, upload and stream assertions actually check that camera's data.

Both wifiDiagnosisMeasuresSignalUploadAndCameraStream and withoutWifiTheErrorShowsAndRetryRunsAgain call open("00:1A:2B:3C:4D:5E"). The first test expects "100%" signal intensity, the verdict "网络环境好，推流速度正常", and a camera stream speed taken from the fastest of the camera's samples, 163840 bit/s. Those samples are tied to a specific device. The seeded camera is probably registered elsewhere in this file under "00:11:22:33:44:55", so the address these tests open resolves to no device, or the wrong one, and the stream check is not testing what its comment describes. I still need to confirm where that address is seeded.

The fix is to open "00:11:22:33:44:55" in both tests. Changing the fixture to match instead could break other tests that already use the seeded address. The error test does not depend on samples, because it only checks that ll_error shows, that ll_normal is gone, and that tv_restore reruns the check. I align it anyway so every test targets the same device. The assertions stay as they are. They should pass only when the opened address resolves to the seeded camera.